When the editor is asked for English (en_US), or for any language without its own message bundle, it can show the machine's own language instead, such as German on a German system. Asking for English, or for an unsupported language, should always give the base English texts.

Both places in Messages call ResourceBundle.getBundle with only a base name and a locale: the initial en_US bundle and the one setLocale builds from a string like "de_DE". With the default control, if no bundle exactly matches the requested locale, Java tries the JVM default locale before the base bundle. English probably lives only in the base MessagesBundle. So on a German machine a request for en_US likely resolves to the German bundle, and switching a page from de_DE to en_US leaves German text. I pass a no-fallback control built for FORMAT_PROPERTIES to both calls. This skips the default-locale step and keeps the same lookup order otherwise. Changing the JVM default locale would also affect other code, so I avoid that.

The parsing in setLocale stays the same. For a value without '_', such as "de", indexOf gives -1, substring throws, the exception is printed, and the current bundle stays. A test should start the applet with de_DE and check German labels. It should then switch to en_US and check English labels. Finally it should call with "de" and check the texts stay English. It should pass on any machine locale.